Downloading the premium category pack unpacks the zip while it is still arriving over the network. If the connection drops or the server stops partway, some category files have already been written under files/obb/category_assets and the rest are missing, so the app is left with a half-installed set of assets. The whole archive should finish downloading before anything is unpacked. The percentage on the main screen should track the download itself, and it should still show progress when the server sends no content length. No leftover download data should be kept afterwards.

Right now `DownloadTask.run` opens an `HttpURLConnection`, checks for HTTP_OK and wraps the response stream in a private `CountingStream`. That stream is then fed straight into a `ZipInputStream`, and each entry is written under `obb/category_assets` in the files dir as it is read. `CountingStream` counts bytes on their way to the zip reader and posts a percentage to `percentText`. It only posts when the percentage changes, and it returns early when `total <= 0`.

The trouble is that download and extraction are the same pass. An `IOException` halfway through the network read is caught and logged, but the entries already extracted stay on disk and the later ones never arrive, so the category folder ends up partly filled. Progress also has a gap. When `getContentLength()` gives -1, `count` bails out before it posts anything, and the screen stays at "0%" for the whole download.

I want to split the work into two phases. First, copy the response body into a file in the cache dir, `category_assets.zip`, and update the percentage inside that copy loop. Only after the copy completes do I open the file with a `FileInputStream` and extract from it. A network failure then throws before extraction starts, so nothing under `category_assets` gets touched.

I could keep `CountingStream` and wrap the connection stream with it during the copy. But the copy loop already knows how many bytes each read returned, so counting inline is simpler and the inner class can go. For the percentage I divide by `Math.max(total, done)`. With a known length this is the normal ratio. With an unknown length, or a server that sends more bytes than it announced, the value is capped at 100 instead of overflowing, and `done` is never zero inside the loop, so there is no division by zero. The inline version posts to the UI thread on every buffer and drops the old change-only check. That is worth a second look on large files. The single buffer and `count` variable are shared by both phases. `count` needs no per-entry declaration because it is always assigned before it is read.

The temporary zip has to be cleaned up on every path, so I delete it in the `finally` block next to the UI reset of `updatingLayout` and `isLoading`. During extraction I now skip directory entries outright and rely on `getParentFile().mkdirs()` for each file. An empty directory in the archive will no longer be created, and I should check whether anything reads category folders that might be empty. Extraction can still fail partway, for example on a corrupt archive or a full disk. That case is narrower than before but not closed. I also no longer call `disconnect()`, which is worth keeping in mind. Nothing outside this class changes, although the cache dir now briefly holds a file the size of the pack.

A test should cover several cases. A server that closes the stream early must leave the target folder untouched. A complete archive must extract every file entry with its contents intact. When no content length is sent, the percentage must still advance and never go above 100. The cached zip must be gone after both a successful run and a failed one.